The stacked Compose global search surface no longer builds. The search bar and incremental suggestions composables it calls now take differently named parameters, but this surface still passes arguments under the old names. The call sites need to match the current signatures so the screen compiles again. Typing, submitting, clearing, tapping suggestions, opening creator shops and asking LTK must all behave exactly as before.

GlobalSearchStackedComposeSurface builds GlobalSearchComposeBar with onSearchSubmit and onClear. In the INCREMENTAL state it builds IncrementalSuggestionsContent with globalSearchComposeTick, queryText, onSuggestionClick, onInfluencerClick and onAskLtkQuestion. Those composables now live in the new tabbed global search file and are probably declared there with different parameter names. Named arguments that no longer exist will not compile, so I rename them to match. The bar gets onSubmit and onClearClicked. The suggestions content gets tick, incQuery, onSuggestionTapped, onNavigatePublisher and onOpenAsk. I could add the old names back to the callees or keep wrapper overloads. But the callees are the newly shaped API, so renaming at this caller keeps a single signature and avoids aliases that drift apart.

Only the names change. The lambdas and values stay the same. Submit still calls doSearch with TYPED. Clear still uses onClearSearch. A suggestion tap still saves previousQueryState, updates defaultDraft and searches with SUGGESTED. Publisher taps still go to navigateToCreatorShop, and ask still calls openAskForQuery with host. I should check that no other call site uses the old names. A UI test should show that submitting from the bar and tapping a suggestion both trigger search, with the query type recorded as TYPED and SUGGESTED respectively.